The section comments in UniversalRemoteEditTest number the editing scenarios "job 1" through "job 7", and the last section is headed "rules the jobs rest on". That numbering refers to a planning list that a reader of the test cannot see, so the labels say nothing about the behaviour being checked. Sibling test classes also carry issue numbers and job prefixes. The section headers should simply name what each group covers: drawer items, SWAP, TEXT, COLOR, IRCODE, Done, first-use tips, and the underlying rules. No test behaviour should change.

Right now UniversalRemoteEditTest splits its tests with comment banners such as "---- job 2: SWAP ----" and "---- job 7: first-use tips ----". The final banner reads "rules the jobs rest on". The numbers only mean something next to an external list of jobs. Someone opening this class has no such list, so "job 5" adds noise and hints at an ordering or dependency that the tests don't have. Each test is independent under Robolectric. The same cleanup is happening in the Wi-Fi remote test header, which drops "(issue 7)", and in IrRemoteSearchTest, which drops "Issue 3" and the job1_ … job6_ method prefixes. I want this class to match.

I could renumber the sections or replace the numbers with some other scheme. The descriptive half of each banner already says everything useful, so I'll keep that half and drop the "job N:" prefix. The last banner can't just lose a word, because "the jobs" would be left dangling. "Rules the editing rests on" keeps its meaning: tests like searchWithoutResultsStaysOnTheDeviceTypes check supporting rules rather than a single editor mode. Test method names in this class already describe behaviour and carry no job prefix, so only comments change.

Nothing here affects compiled code, so there is no edge case beyond making sure I don't touch an assertion or method body while editing nearby lines. A quick search of the test sources for leftover "job" wording is worthwhile. Anything that referenced sections by job number would go stale, though that is probably nothing. Running the suite afterwards should show every test still passing with the same names. That is the only check that matters for a comment-only edit.